The grid-config DAO, along with the menu DAOs next to it, calls RxJava, SQLBrite, Gson and the XUI loading dialog through short names with unclear meaning, such as `b_2`, `.b(...)`, `.f()`, `transaction.a()` and `array.l()`. These do not match those libraries' public APIs, so the code probably won't build, and nobody can tell from reading it what a call does. The calls should use the libraries' real method and type names. Behaviour must stay the same, so that grid configs and menu ordering keep loading and saving as they do now.

Today `GridConfigDao` builds its Rx chains with calls like `.b(Schedulers.b())`, `.a(ResponseTransformer.applySchedulers())` and `.f()`. It gets a transaction from `DatabaseManager.getDatabase().c()` as a `b_2`, closes it with `a()` then `b()`, and reads JSON through `parse(...).m()`, `array.a()`, `array.a(j).l()`. The types are real: `Observable`, `Schedulers` from `io.reactivex.schedulers`, `JsonArray`. The member names on them are not, so I expect these calls don't resolve against the libraries. The cause is the naming. The logic is fine.

For each call I have to read what the argument and position imply instead of mapping one letter to one name everywhere. The letter `b` alone means five different things. With a scheduler argument it is `subscribeOn`, and `Schedulers.b()` in that spot is `Schedulers.io()`. With a lambda returning a new value it is `map`, both for `parseGridConfigJson` and for `localizeAndInsertGridConfigs`. With an `Observer` it is `subscribe(observer)`. `a(...)` taking the transformer is `compose`, and the bare `f()` is `subscribe()`. On the transaction, the first call before closing is `markSuccessful` and the second is `end`. `getDatabase().c()` is `newTransaction()`, and the type comes from `BriteDatabase.Transaction`. For Gson, `m()` is `getAsJsonArray`, `a()` on the array is `size`, `a(j)` is `get`, and `l()` is `getAsJsonObject`. The dialog field becomes `LoadingDialog`. A blind find-and-replace would get these wrong, so I'm going call site by call site.

The same pattern shows up in `ChildMenuDao`, `CommMenuDao` and `MainMenuDao`. They use the same transaction calls, and `getDatabase().a(sql)` there becomes `execute(sql)`. `MainMenuDao` also imports `io.a.h_2`, `i_2` and `j`. From how it uses them I read these as `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and `io.a.h.a_2.b()` as `Schedulers.io()`. Other files in the project probably have the same problem and need the same per-site reading.

I keep the control flow exactly as it is. The delete and inserts in `replaceGridConfigs` stay between `newTransaction()` and the `markSuccessful`/`end` pair. `localizeAndInsertGridConfigs` still returns true only after every insert. The existing comments point out that an exception thrown mid-loop skips both closing calls, which leaves the transaction open. That needs its own look, probably a try/finally around `end`. I'm not folding it into a rename, where it would be easy to miss in review.

The first check is that the project compiles against RxJava 2, SQLBrite 3, Gson and XUI. After that, a test should pin down that `parseGridConfigJson` splits the input on '%' and turns each array element into one `GridConfig`. It should also check that `replaceGridConfigs` leaves exactly the new configs, with `in_dex` equal to their list position. For the menu DAOs, a test should confirm that `show_index` follows list order, starting at 0.